The photo chooser adapter and several click listeners and callbacks call helpers with unclear names, such as `h_2.D`, `h_2.c` and `h_2.f`, for simple string comparison and null checks. That makes the intent hard to read and maintain. They should use standard Kotlin calls with unchanged behaviour.

In `PhotoChooserAdapter`'s bind code, Glide only starts a thumbnail load when `h_2.D(item.image_thumbnail_url, "", true)` returns false. The nearby comment can only restate the call, because the helper's name says nothing. From its arguments it is probably a case-insensitive equality check. I plan to call Kotlin's `equals("", true)` on the URL directly, rewrite the comment in those terms, and drop the `dd.h_2` import. Keeping the same negated condition means an empty URL still starts no load on this bind, and any non-empty URL still does. Both Glide calls keep the same placeholder.

One edge case needs a look. If `image_thumbnail_url` is nullable, Kotlin's `equals` treats null as not equal to "". A null URL would then start a load, and I need to confirm the old helper behaved the same. The same cleanup applies to the Java listeners and lambdas, which move from `wc.h_2.c/e/f` to the matching `Intrinsics` checks. A test should confirm that an empty URL starts no load and a non-empty URL does.